The highlight/note model stores database columns in fields whose names don't match their contents. The highlight id lives in startOffset. The chapter id lives in endOffset. Start and end positions live in chapterIndex and pageIndex. The selected text is read back with getTimestamp, the timestamp with getNote, and the note body with getSelectedText. Every caller has to remember this mapping, and several already rely on alias getters that hide it. I want each highlight column stored under a name that says what it is, with all readers and writers agreeing. That way the highlight list, note editing and jumping to a highlight stop depending on a private translation table.

Right now every highlight query in BookDatabase walks a cursor and fills an Annotation by column position. Column 0 goes into setStartOffset and column 2 into setChapterIndex. Column 3 goes into setPageIndex, column 4 into setTimestamp, and column 8 into setSelectedText. Column 7 is parsed into the style. getHighlightsForBook is the one read that also fills column 1 through setEndOffset and column 6 through setNote. The model's doc comment lists the real meanings: highlight_id, chapter_id, start_pos, end_pos, selected_text, timestamp and note_text. So the data is correct, but every field name is wrong. getHighId, getStartPos, getEndPos and getNoteText exist only as aliases over the mislabelled fields.

The cause is historical naming, not a wrong column index. I don't want to reorder the queries or change which column feeds which value. I only want to rename the slots. The alternative the code hints at is adding more aliases next to the existing ones. That would keep two names for every value and make the confusion worse. I'd rather give Annotation one field per column: highlightId, chapterId, startPos, endPos, selectedText, timestamp and noteText. Each gets a matching getter and setter, the old names disappear, and the doc comment shrinks to say only that the row is filled by position.

In BookDatabase, each of the six read loops keeps the same column numbers but calls the honest setters. Column 2 goes to setStartPos, column 3 to setEndPos and column 0 to setHighId. Column 4 goes to setSelectedText and column 8 to setNoteText. In getHighlightsForBook, column 1 goes to setChapterId and column 6 to setTimestamp. The Javadoc on that method should then say it is the only read that fills the chapter id and the timestamp. The position-within reads leave chapterId and timestamp unset, as they already leave endOffset and note unset today, so that behaviour stays the same.

Every caller of the old names has to move too, or it won't compile. In HighlightAdapter, the title line cuts what was getTimestamp to 30 characters, and that becomes getSelectedText. The second line cuts getSelectedText to 20, and that becomes getNoteText. The chapter number moves from getEndOffset to getChapterId, and formatTime takes getTimestamp instead of getNote. The existing comment there still says getNote and probably deserves a touch-up. In EpubReaderActivity:
- deleting highlights uses getHighId;
- the jump-to-highlight click handler uses getChapterId for the chapter and getStartPos for the anchor suffix;
- the note prefs use selected text, note text, id and positions;
- the bookmark loop uses getStartPos and getEndPos.

Where the view class stores selectedaddnotedetails from getTimestamp, that becomes getSelectedText.

On edge cases, the adapter calls length() on the selected text and the note text. A null in column 4 or 8 would throw, just as before, because the same columns feed those lines. Nothing gets better or worse there, since the values in each slot don't change. The only risk is mistyping a swap while renaming, such as passing the note text where the selected text belongs. So I'll check each call site against the old meaning rather than the old name.

For tests, the reader test that expected "words of" from getTimestamp should now expect it from getSelectedText. That pins down that column 4 lands in the selected-text slot. Ideally I'd also check that getHighlightsForBook returns the chapter id and timestamp under their new getters, and that a note tap writes the same prefs values as before.